The widget provider class is hard to read because several names are cryptic or carry meaningless numeric suffixes. The helper that pushes RemoteViews to every widget instance is called updateAppWidget2 even though there is no other variant, and the drawing code uses local names like h, hh, hm, dh, dw and temp2String for the AM/PM marker, hour, minute, date, weekday and temperature text. I want these renamed to descriptive names so the drawing and update logic is easier to follow and maintain. Behaviour must stay exactly the same.

The class is a widget provider, and it funnels every widget refresh through one private static helper, updateAppWidget2. That helper builds a ComponentName for the provider class, gets the AppWidgetManager, and pushes the given RemoteViews to every placed instance. It is called from refreshViews, from the battery-level update paths, from refreshWidget, and from the location-lookup failure branches: when a LocationProviderNotFoundException or SecurityException is caught, and when the else branch runs. In all of those it sets loadState to FAILED and redraws with createLocationViews. The "2" suffix suggests a sibling method, and readers will go looking for one. Renaming it to updateAppWidget removes that confusion. Before I do, I need to confirm the class has no other private static method with that name and the same (Context, RemoteViews) parameters. AppWidgetProvider's own lifecycle methods have different names and signatures, so overload resolution should not change. Because the method is private, no other file can call it, and the rename only touches call sites inside this class.

The drawing routine reads the time and date parts from DateFormatter.getInstance() into locals with two-letter names. h holds the AM/PM string, hh the hour, hm the minute, dh the date, and dw the weekday. The names are easy to mix up: hh and h look alike, and dh versus dd is unclear. I'll rename them to amPm, hour, minute, date and weekday. I'll leave dd and mm alone because they already read as day and month. I also need to check that none of the new names collides with a field or another local in the same method scope. For example, a field named date or hour would be shadowed. That is legal Java, but it would be confusing, so it's worth a look.

The temperature code builds a string with SettingsHelper.formatTemperature after casting the temperature to int, appends the degree sign and the unit, and then checks, measures and draws it. temp2String has the same meaningless numeral problem, so I'll rename it tempStr. Its uses are the reassignment, the TextUtils.isEmpty guard, getTextBounds and drawText. The existing comment about truncation, where 21.9 becomes 21, still describes the cast correctly after the rename, so it stays as is.

I'm choosing plain renames over restructuring, such as pulling the DateFormatter calls into a small value object or inlining the single-use helper. The goal is readability with zero behavioural risk. A larger refactor would mix semantic changes into what should be a mechanical cleanup. All conditions stay untouched: the hour-and-minute emptiness check, the use12HourClock-and-AM/PM check, and the weekday-and-date check. The string concatenations stay the same, including the three spaces between date and the resolved weekday resource name, and the resName reflection lookup seeded from the weekday.

Nothing outside this file should need to change since every renamed symbol is private or local. I'll still grep the project for updateAppWidget2 in case anything references it reflectively or in comments.

For tests, the drawing output should be pixel-identical for a fixed DateFormatter state, in both 12-hour and 24-hour mode, and with a known temperature and unit. A test should also confirm that each failure branch in the location lookup still pushes createLocationViews output to the AppWidgetManager with loadState set to FAILED. Mostly, a clean compile plus the existing widget tests should pin this down.